The phone-share screen, which lists friends and lets me choose who can see my position, is tested against friends injected straight into the local session. That is not how friends really show up. It means we never check that the screen lists the friends the server holds, that a new friend starts out unshared, or that ticking a friend's box reaches the server. The test should set up the friendship on the stub server and log in normally. It should then show that checking an unshared friend makes me share my position with them, both in the local cache and on the server.

At present the test registers two users on the stub server and then builds a `Friend` by hand, named "Mum" with `ss` set to 1. It puts that friend into a `UserSession` from `TestLogin.session` and feeds the session to `UserManager.doLoginSuccess`. So the friend list on the share screen comes entirely from client-side state. The server knows nothing about the friendship. The test then unchecks the box and waits for the cached `ss` to become 0. That proves the local toggle flips, but nothing about what the server records or about where the friend list comes from.

I want the server to own the friendship. The test will name the friend user "Mum" on the stub state. It will call `state.befriend(uid, friendUid)` to model Mum inviting me and me accepting, then log in through `TestLogin.logIn` with the real phone and password. The friend list then has to come from the login or sync path. Because a fresh friendship means I share nothing yet, the natural check is the opposite of today's: the box starts unchecked, and clicking it turns sharing on.

I could keep the hand-made session and just add a server-side check afterwards. That would still bypass the path that turns server friends into `Friend` entries, and the data would be seeded from two sources that might disagree. Seeding only through `StubState` keeps a single source of truth. `befriend`, the writable `name` field and the per-user `friends` map with share flags may be new or may need extending on `StubState`. I need to look at the stub to see what exists. The stub's login or friends endpoint probably also has to return friends with their `ss` flag taken from that map, and the share endpoint has to write the flag back. Those need checking as well.

The list's first child looks like a header, because the test reads `getChildAt(1)`. I keep that position, but I also assert that the row's name is "Mum". That way the test fails clearly if the row is wrong instead of toggling something else. The direction of sharing is the easy thing to get wrong. Mum sharing with me must not pre-check my box, so the starting state has to be unchecked.

The test should pin down four things. The row shows "Mum" and starts unchecked. After the click, `TestApp.idleUntil` waits for the first cached friend's `ss` to equal 1. The box is then checked. Finally, `state.user(uid).friends.get(friendUid)` on the server equals 1, which shows the change was actually sent to the server rather than only cached.